In the video list, pulling to refresh can race with an in-flight page load, so stale results may land in the freshly reset list. Tapping a publisher on an item with no author can crash the screen. Both problems should be fixed.

The refresh listener resets lastSortTimestamp to 0 and calls refresh(), but it leaves any running request held in `disposable` alone. If a load-more or earlier request is still pending, it can finish after the reset. It would then append or replace data using a cursor that no longer matches, or emit a page that came before the refresh. Disposing it first, before touching the timestamp, drops that subscriber. I think that is simpler than adding generation counters or checks in the callback. If `disposable` is null, the safe call makes this harmless.

In openPublisherHome, `headlineInfo.author.id` assumes author is non-null. Items from the server can probably arrive without an author, which throws here. Using `author?.id ?: return` treats a missing author as "nothing to open" rather than a crash. Other places that touch `author` still need a look. A test should check that tapping an authorless item does not start PublisherHomeActivity or crash. It should also check that a refresh during a pending request leaves only the fresh first page.